The comments in SessionActivity's permission handling still call the request codes by bare numbers, 88 and 111. The code itself uses the constants PermissionUtil.Request_Code and REQUEST_CODE_PERMISSION. A reader cannot tie the numbers to the code without looking up each constant. The comments should name the constants so they stay accurate.

In SessionActivity, allowPermission already starts the settings intent with PermissionUtil.Request_Code, and onActivityResult branches on REQUEST_CODE_PERMISSION. The comment above each one still says "Code 88" and "Both 111 and 88". That matches the actual values only if the constants happen to equal those numbers. If either constant changes, the comments silently go wrong. Naming the constants removes that risk and makes plain which branch in onActivityResult handles which request.

This is a comment-only edit in this file, and the behavior stays the same. The M-and-above re-request versus finish logic is untouched. RegisterPhotoActivity still hardcodes 88 in both allowPermission and its switch case, so it should move to PermissionUtil.Request_Code too. MainActivity's comment has the same stale "88". There is no behavior to test here. For RegisterPhotoActivity, a check could confirm that the code sent in allowPermission matches the case handled in onActivityResult.